Several small defects in the utility class add up. Logged exceptions show only the message, not the stack trace, so failures are hard to diagnose. Saving an image to a file ending in ".jpeg" writes PNG data instead of JPEG. The browser check can throw on platforms without desktop support instead of simply returning false. The padded image used for Gaussian blurring is not filled white underneath, and its right and bottom edge extensions start one pixel too early, overwriting the last real column and row. These should behave correctly.

In logMessage the throwable parameter is passed in but never shows up in the log text, so a caller who hands over an exception gets no stack trace. The simplest fix is to print the stack trace into a StringWriter through a PrintWriter at the top of the method and append it to message after a newline. Everything after that, including the preference lookup and log-line formatting, then treats the trace as part of the message. Null throwables keep the current path. StringWriter and PrintWriter probably need imports from java.io. I should check that before adding them.

The image writer picks JPEG only when getExtension returns "jpg", so "jpeg" falls through to writePNGImage. I'll accept both extensions. Whether getExtension lowercases its result still needs a look. checkBrowser calls Desktop.getDesktop() before it checks isDesktopSupported, and getDesktop throws on headless or unsupported platforms. Moving the getDesktop call inside the short-circuit AND means it only runs once support is confirmed.

In the blur padding, the buffer is image width plus 2r by image height plus 2r. The code calls drawRect where it means fillRect, so only a one-pixel outline is painted white and the rest of the buffer keeps its default contents. The original image sits at offset r, so its last column lands at x = width - 1 + r. The right-edge copies start at that same x when i is 0, which overwrites the last real column and leaves the outermost padding column, at width + 2r - 1, unfilled. The correct first position is width + r, and the bottom edge needs the same shift to height + r. The left and top loops keep their current positions. I'll leave any corner filling as it is.

A test should save to a ".jpeg" path and confirm the file decodes as JPEG. It should log with an exception and check that the trace appears in the output. For the padded buffer, every pixel beyond the image's right and bottom edges should equal that edge's pixel, and the image's own last column and row should be intact.